The alarm record index screen has a test that only checks that a saved alarm shows up in the list. Nothing covers deleting a record from that screen, so a broken delete, whether the row stays visible or the alarm stays in the database, would go unnoticed. The test should also cover deletion: after the user taps delete on a listed record, the record should vanish from the screen and from stored alarms for that device name.

Right now the test saves an AlarmEntity under NAME, opens CubeAlarmRecordIndexActivity with that name as the "name" extra, and waits until the on-screen record lists hold at least one record. That proves listing works but says nothing about removal. I want the same test to go one step further, so I'm renaming it to cover both listing and deletion rather than writing a second test that repeats the whole database setup. I'll keep the decor view in a local so the later waits can reuse it.

After the record appears, I'll find the delete control by R.id.item_delete and click it. That means importing the app's R class. Only one alarm is saved, so the first match is the right row. Then I'll wait until the lists report zero records. The screen emptying is not enough on its own, since the adapter could drop the row while the database keeps it. So I'll also query DbRepository.getAlarmEntity for NAME. Its callback is asynchronous, so I'll record emptiness in an AtomicBoolean and wait on it with the existing waitFor helper. I still need to check that AtomicBoolean is imported. The test then pins down both halves: the row leaves the UI and no alarm remains stored under that name.